Several modules subclass or call the graph model under names it does not have. They use "scale" for axis units, a selection on/off switch, and different names for the spectrum-selection observer. That code does not build. The graph model should answer to those names and behave exactly as its existing unit, selection and observer methods do.

Today GraphState has getXUnit/setXUnit, getYUnit/setYUnit and setSelectRegionModeEnabled, and it declares createView as abstract. Callers that ask for the x "scale", set the y "scale", or switch selection on and off find nothing. Subclasses in other modules expose their observer as getSelObserver, getSelectionObserver or asSource rather than createView. I'll add thin delegating accessors for the scale and selection names instead of renaming every call site across modules. The setter for the y scale needs no matching getter, since getYUnit already returns a YScale.

For the observer, I could keep createView abstract and edit every module to use it. Instead I'll make the four names default to one another in a ring, so a module overrides whichever one it already has. The catch is that a subclass overriding none of them recurses without end and fails only at runtime. I should check every concrete GraphState subclass overrides at least one. A test should call all four names on each subclass and expect the same non-null observer. It should also pin down that setting the x scale shows up in getXUnit, and that setting the y scale shows up in getYUnit.